The position handle view has two small defects. The raw resource stream opened to decode the arrow bitmap is never closed, which leaks a file handle each time the view is created. The inner circle's gradient also comes out skewed, because its end point uses the wrong axis. Both should be fixed.

During setup, the view decodes `pic_el_position_top` by passing `resources.openRawResource(...)` straight to `BitmapFactory.decodeStream`. Nothing ever closes that InputStream. Wrapping the open in Kotlin's `use` closes the stream whether decoding succeeds or throws. The existing null check still covers a failed decode, so `arrowBitmap` and `bitmapRect` behave exactly as the comment above that check says. I'd rather use `use` than a hand-written try/finally. It is shorter and still closes the stream if decoding throws, where a close call placed after decoding would be skipped.

In the drawing code, the inner circle's linear gradient runs from (centerX - dpToPx, centerY - dpToPx) to (centerX - dpToPx, centerX + dpToPx). The end y takes centerX, so the gradient comes out wrong whenever the view isn't square. It should be centerY + dpToPx, which gives a vertical gradient centred on the circle. A check could render the view with width different from height and confirm the colours run top to bottom around centerY. It could also confirm that the stream is closed after construction.